In the home stress card's createView, the inflater returned by CommonHelper.getThemedInflater is held in a variable called te. That name says nothing, and readers have to work out what it holds. Give it a clear name, matching the sibling home cards and widgets, without changing behaviour.

HomeStressWidget.createView gets a LayoutInflater from CommonHelper.getThemedInflater and returns null if none is available. It then inflates R.layout.home_stress8 and sets the width of imageViewStressAdd to the screen width minus 22dp. The only problem is the local name te, which is unclear and gives the reader nothing to go on. I'll rename it to inflater everywhere it is used: the declaration, the null check and the inflate call.

The same te pattern appears in HomeWeightWidget, HomeStepsWidget, HomeStepsStreakWidget, QuickNoteWidget, ShowerModeWidget and ScreenMirrorWidget. I'll rename it in all of them together so the name is consistent. The variable is local to each method, so no callers are affected. The null-return path and the width calculation stay as they are, so a test only needs to confirm that createView still returns null without an inflater and still sets the width as before.